The comment adapter performs its null checks through a helper class with an unclear short name, g.d0.d.l, and single-letter methods f and d. Nobody can tell at a glance what these calls check. It also ties the adapter to a package that is not the standard Kotlin runtime. The checks should use the standard Kotlin runtime's null-check helpers under their real, descriptive names. Behaviour should stay the same, and the style should match the other adapters and activities.

ImgCommentAdapter calls l.f(vm, "vm") in its constructor and l.f on holder and item at the top of convert. These are parameter null checks that carry the parameter name. In the layout-time helper it calls l.d(view) before reading the text view's width for setContentWidth; that is a plain non-null assertion on a value. The calls behave correctly, but the names say nothing. They map directly onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and d becomes checkNotNull. Switching to those keeps the same checks and the same argument strings, so callers see no difference when something is null.

I could use Objects.requireNonNull instead. That would change the exception type and message format, though. The sibling classes RtCollAdapter, ImgMyReflexAdapter, ImgPressAdapter and SignActivity are moving to Intrinsics as well, along with Unit, Function1, Lambda, Ref.ObjectRef, stringPlus and the rxbus annotations, so Intrinsics keeps everything uniform. In this file only the import and the four call sites change. I still need to confirm that kotlin-stdlib is on the module's classpath so the import resolves. A test should pin two things. Constructing the adapter with a null view model must still fail with a parameter-null error naming "vm". With a valid model and item, convert must still set the presenter on the binding and bind the content text.